The help module's data-binding classes, including HelpItemAccountCategoriesBindingImpl, refer to view ids through `R$id` instead of the normal `R.id`. This reads oddly, departs from ordinary Android source, and likely fails to resolve when compiled from source. Ids should be referenced the standard way so the module builds cleanly.

Right now HelpItemAccountCategoriesBindingImpl imports `com.talsaria.money.customer.help.R$id` and uses `R$id.rcvCategories` to register rcvCategories at slot 1 of sViewsWithIds. Slot 0 is the ConstraintLayout root. The `$` form names the nested id class the way it appears at the bytecode level. Java source normally reaches it as the nested class `R.id`, so the `R$id` reference is unclear and probably won't resolve against a generated R class. I'll import the outer `R` and write `R.id.rcvCategories`. Importing `R` once covers both ids and dimens. That is cleaner than importing each nested class separately.

The slot number must stay 1, because the private constructor reads slots by index. The sibling bindings get the same treatment: the FAQ detail, FAQ search, account main and search category classes. The search category class also uses `R$dimen`, which becomes `R.dimen`. Other files may need a look too. The check here is that the module compiles and that each layout still inflates with its views bound to the same slots.